In the planting-records tests, buttons and list-row icons are clicked by calling performClick on a view directly. For row icons, the view comes from a fresh, detached call to the adapter's getView. A test can therefore pass even when the control is not something a user could actually tap on the displayed screen. Other suites are moving to the shared Screens helpers for taps and rows. This file should do the same, so that its delete and edit flows only pass when the real on-screen control responds.

Today the private tap(id) helper looks up the view in the current step and calls performClick on it, then settles for 300 ms. The delete and edit tests in the field-log list do something weaker. They ask the ListView's adapter for getView(3, null, list) or getView(2, null, list) and click iv_item_update on that inflated copy. That row is not the one the ListView is displaying. performClick also fires the listener whatever the view's visibility or enabled state. So these tests check the listener wiring, not what a person at the screen could do.

The project already has a Screens helper, and other test classes use Screens.tap for the same purpose. I want this file on the same path rather than writing local checks. So tap(id) should route through Screens.tap, and the three list interactions should get their row through Screens.row(list, n) before tapping the icon. This class has no Screens import yet, so I have to add it next to the other com.obrevio.hmapp imports. I am probably relying on Screens.row returning the row the list actually lays out; I should confirm that, and confirm how it handles a position that is not laid out.

The assertions stay as they are. The shown(list) check is still "施肥,整地", then the "删除" and "修改" menus, the delete confirmation "你确定要删除吗", and opening UpdateRecordMainActivity from the log. The point is that these flows should now fail if the update icon or a step button is hidden, disabled or not attached, rather than passing silently. The other test classes get the same swap for some of their taps alongside this one, though calls such as titleButton(log).performClick() and search.performClick() remain.